On the TV player, a play request for audio that is already playing pauses it, and a pause request for audio that is already paused starts it again. Play and pause should each leave audio in the requested state, whatever state it was in. Cover art fetched from a URL should also release its network stream once it has been read, so repeated artwork loads do not leave connections open.

For Audio, the play/pause handler in TvMediaController always sends the toggle command `MCMakeMCC(10000, 0, false, true)`. It already reads `isAlreadyPlaying` from `MCGetIsPlaying(false)` but only uses it elsewhere, so a redundant request flips the state. The core seems to offer only this toggle, so I send it only when `isAlreadyPlaying != playing`. `updatePlaybackState()` still runs either way, so the session reports the real state. The Video branch calls `setPlayWhenReady(playing)`, which already sets the state directly, so it stays as it is. A test should check that play while playing and pause while paused send no 10000 command, and that play while paused sends exactly one.

The artwork code passes `url.getContent()` straight to `BitmapFactory.decodeStream` and never closes the stream. I wrap it in try-with-resources; the existing IOException catch then also covers a failure on close. I also write the `suppressReload` check as `"Video".equals(mediaType)` so a null media type cannot throw there.